Clean up the naming in AppConfigLoader. The recursive directory-walking method carries a stray "2" suffix, which makes it look like a second or experimental copy of some other method. A local variable in the load-timing log message is misspelled "planural". These names confuse anyone reading the code. Give both clear names without changing the loader's behavior or its log output.

The private method traverseAllDirs2 walks a directory tree. For each directory it processes the files, builds a hierarchy array from the parent directories, and then recurses into each child directory with a copy of that hierarchy. It is called from two places: its own recursive loop over childDirs, and the top-level call that passes rootDirLen, rootDir and an empty String array. The "2" suffix suggests a first version exists somewhere. It is unclear why it is there, so I will rename the method to traverseAllDirs. Both call sites have to change with it. The method is private, so nothing outside this class can refer to it. I will still search the file for an existing traverseAllDirs, because a second method with that name and signature would clash.

In the logging block, "planural" holds " file" or " files", depending on whether mCountPrimedFiles is 1. I will rename it to plural in both its declaration and its use. The message text stays the same. This is a pure rename, so the only checks are that the code compiles and that a load still reports the same primed-file count in the same log wording.